The home exhibit screen sends its section-viewed analytics events (quick banner, new release, to-be-released, exhibitions, content list, raffle, brand, blackbox, used) through method names that the tracking helper's current interface probably no longer offers, so the fragment no longer lines up with how the rest of the home screen logs events. Other home components are being brought onto the same calls. The screen should compile and fire exactly the same events, with the same names and parameters, through the tracking helper's current calls. No event names, payloads or firing conditions should change.

Today, in the visibility handler of HomeExhibitFragment, a `when` on `item.viewType` creates a fresh `TrackingManager(context)` in each branch that tracks. It calls `sendEvent(null, name)` for viewTypes 2, 3, 4, 8, 11, 12, 13 and 18. It calls `sendEventWithParams(name, HashMap)` for 6 and 7, which both report "home_exhibition_3_viewed" with an exhibition title read from the item cast to its template data class. The neighbouring home classes are moving their calls onto `logEvent2` and `logEventWithParams` (the launch banner, the release holder and the blackbox holder). So the tracking helper's interface is probably settling on those names, and this fragment is one of the remaining callers still on the old ones.

The fix is a rename at each call site. The argument shapes already match: a null first argument plus an event name for the simple calls, and an event name plus a String-to-String HashMap for the parameterised ones. I keep the per-branch `TrackingManager(context)` construction rather than hoisting one instance out of the `when`. That would be tidier, but it changes more than this task needs and mixes a refactor into a mechanical migration. The branches that only call `adapter.notifyItemChanged(index, index)` take no tracking call and stay as they are. The trailing comma in the viewType 18 call is legal Kotlin and can stay.

I still need to check in TrackingManager that `logEvent2` takes a nullable first parameter and that `logEventWithParams` accepts the HashMap type built here, and whether any other caller still uses the old names. A test should drive each viewType through the visibility path and assert that exactly the same event name reaches the tracking layer. For 6 and 7 it should also assert that the "exhibition_title" parameter carries the item's header title. Branches with no tracking should emit nothing.